The walkthrough tests for rooms 41 to 50 follow only one fixed order of actions. Two paths go unchecked. The trinket's scheme puzzle can be solved before the charm is picked up from the table. The plate with the roast chicken can be offered to the tiger, which should turn it down and leave the game still solvable. These are things players really do, and a regression in either would break a run without any test catching it. The tests should cover both paths and still reach each room's end.

Today the room test taps the charm, combines it with the button from slot 2, and only then opens the trinket's scheme. It places orange, green 2 and purple 3 from slots 6, 4 and 9, and finally combines the charm from slot 10 with the charm's scheme. In the kitchen sequence, the plate and roast chicken are combined and the test goes straight to the table for the knife. It never visits the tiger with the wrong item. The game's state handling for these alternative orders is therefore untested.

I'm reordering the first sequence so the scheme puzzle comes first, while the charm is still on the table. The orange, green 2 and purple 3 pieces then come from slots 7, 5 and 10. The inventory holds different items at that point, so the indices move, and I need to confirm each one against the inventory order. Once the charm's scheme appears, I close the zoom, take the charm, add its button, and combine it with the scheme. That reverses the earlier zoomed item and the item applied. In the second sequence I go north, open the door to the tiger, and offer the plate with chicken from slot 1. The tiger should reject it. After that I tap the scene, advance 1000 ms for any animation, and return east so the existing knife and apples steps continue unchanged.

I keep every later step intact, so the test also shows that these detours leave the room solvable. The sibling suites for rooms 31 to 40 and rooms 1 to 10 are getting similar alternative-order steps. The slot numbers are the fragile part here, so I'll check that each tap hits the intended item.